Saving, copying and reading images fails in untidy ways. When copying into the gallery fails partway, a hidden, half-written entry is left behind. On devices before Android 10 the save also passes a relative path that those versions do not support. Streams and database cursors stay open whenever something goes wrong. Mirrored photos are wrongly turned by 270 degrees. A failed save should leave nothing behind, should work on older devices, and should release its resources. Each mirrored EXIF orientation should get the rotation that turns the picture upright.

Today the gallery-save routine in ImageUtils builds its ContentValues, inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and copies into it. It then closes both streams and, on API 29 and above, clears IS_PENDING. Only the IS_PENDING value is guarded by the sdkInt check; RELATIVE_PATH is always added, although that column only exists from API 29. The close calls sit inline after copyStream. So if opening the output or copying throws, the closes are skipped, the outer catch logs the error, and the inserted row remains. On 29 and above that row is still marked pending.

The first fix is to move RELATIVE_PATH inside the existing sdkInt >= 29 block next to IS_PENDING. For the copy, I wrap opening and copying in their own try block. The catch deletes insertedUri through the resolver and rethrows, so the outer catch still logs the error and newUri stays unset. The finally closes fos, and it still runs before IS_PENDING is cleared, so a visible file is always complete. I could have closed everything in the outer catch instead. But only the inner block knows insertedUri, and only the inner block should delete it. The input stream fis belongs to the whole method, so its close goes into a finally on the outer try. fos starts as null, so closeOutput must accept null, and the same goes for closeInput on any path where fis never opened. I still need to check that both helpers in FileUtils handle null. FileUtils.copy passes a non-null out into closeOutput, which does not settle it.

The URI-to-file copy has the same shape. Both closes happen only after a successful copy, and if openInputStream returns null, fileOutputStream is never closed at all. I move inputStream's declaration out of the try block, start it at null, and close both streams in a finally. The output is then released on the null-input path too. ret is still set only after a successful copy.

The path lookup through the resolver closes its cursor only inside the moveToFirst branch, which is what the existing comment says. An empty cursor, or a getColumnIndexOrThrow that throws, leaks the cursor. I wrap the body in try/finally so the cursor closes in every case. The early return for a null cursor stays as it is.

The orientation mapping in this file sends FLIP_HORIZONTAL, FLIP_VERTICAL and TRANSPOSE to 270 along with ROTATE_270 and TRANSVERSE. That is wrong for three of them. This method only returns degrees and does not mirror the image, so the right value is the rotation that makes the image upright. FLIP_HORIZONTAL needs no turn, so it joins NORMAL at 0. FLIP_VERTICAL is a 180-degree turn plus a mirror, so it joins ROTATE_180. TRANSPOSE joins ROTATE_90 at 90. TRANSVERSE stays with ROTATE_270. I update the comment to say that mirroring is not applied. Unknown values and -1 still give 0.

The same cleanup pattern goes into StorageUtils' Downloads save, FileUtils.copy and SaveLocationHelper, so the stream handling matches across the app. Tests should cover several things. The degree returned for each of the eight orientations. A copy that throws leaves no row behind and closes both streams. Pre-29 saves do not include RELATIVE_PATH. A cursor with no rows is closed. The URI-to-file copy closes its output even when the input stream is null.